The translated BASIC routines use a bare -1 everywhere to mean "this label finished normally, fall through." This appears in every GOSUB result check and every label return, and it also sets `_Sys_ReturnTo`. It is hard to read, easy to mistype, and it drifts from the named runtime constants that other code already uses, such as `LABEL_EXIT`. The sentinel should be expressed by name, and behaviour must not change.

Today `main()` in this class calls `lbl_INITIALISE()` and, when `_CONTINUE_PROCESSING` holds, `lbl_MAIN_PROCESS()`. Each result is compared against a literal -1. Anything else is returned upward as a jump or exit code, as the comment in `main()` says. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The magic number is duplicated across many generated-style classes. Elsewhere the runtime already uses names like `LABEL_EXIT`, and one sibling still passes a raw -3 to `setStateSubroutine` right next to `LABEL_EXIT`. I want to use the `jRunTime` constant `LABEL_NULL` for the fall-through sentinel.

I'm not adding a local constant per class, because the value belongs to the shared runtime contract. First I need to confirm `LABEL_NULL` really equals -1, so every comparison and `_Sys_ReturnTo` assignment behaves the same. The edit is mechanical. I'll touch the comparisons, the `_Sys_ReturnTo` assignments and the returns, and leave the `_l` line markers and the control flow alone. The sibling classes get the same treatment. A test should pin down that a normal run still falls through both labels and returns `LABEL_NULL`, and that a non-null code from a label still propagates unchanged.